The reply-actions callback holder still refers to its core types by short, opaque names: the "no value" return type, the null-check and equality helper, and the base class of its no-op lambdas. Nearby Compose files are being moved to readable, fully qualified names such as kotlin.Unit and androidx.compose.runtime.Composer. This class should follow the same convention so its callback signatures read clearly and line up with the code that passes these callbacks around. Behaviour must not change: the same null checks, the same equality, and no-op defaults that still return the same unit value.

Right now the class keeps four callbacks: onReply, onDownReply, onRemoveReply and onReplyLike. They are typed as sb.l_2, sb.p_2 and sb.q_2, with ib.n_2 as the return type. The four-argument constructor null-checks each argument through v9.e_2.f, passing the parameter name. It then stores the arguments, using raw intermediate casts for the two nested-function fields. equals compares each field with v9.e_2.a. The four no-op classes extend tb.l_2, check or unbox their arguments, and return ib.n_2.a. None of these short names say what they are. A reader has to look up that ib.n_2 is the unit type, v9.e_2 the intrinsics helper and tb.l_2 the lambda base class.

The need is readability and consistency rather than a bug. Other files are moving to the same names. ReplyCard's ReplyCardContent now takes an onReplyLike of type sb.q_2 over kotlin.Unit. DropdownImageMenu extends kotlin.jvm.internal.Lambda and uses Intrinsics.f. If this class keeps the old spelling while its callers use the new one, the signatures no longer read as the same type, even though they must match. So I will swap ib.n_2 for kotlin.Unit, v9.e_2 for kotlin.jvm.internal.Intrinsics and tb.l_2 for kotlin.jvm.internal.Lambda throughout: field types, constructor parameters, casts, equals, and the no-op bodies and superclasses.

I will write the names fully qualified instead of adding imports. That matches how the neighbouring files spell Intrinsics and Unit, and it keeps each signature self-describing. I am deliberately leaving the sb.l_2, sb.p_2 and sb.q_2 function interfaces alone. Renaming them would touch every caller at once and is better done as its own step. The member names stay as they are: Intrinsics.f, Intrinsics.a and Unit.a. I still need to confirm that the referenced classes really expose members under exactly those names, or the file won't compile.

Nothing about behaviour should move. The no-arg constructor still passes four nulls with mask 15, which the comment says sets all four bits so every callback becomes a no-op. The raw casts stay unchecked at run time, as their comment notes. OnReplyNoop and OnDownReplyNoop still cast their argument, so a wrong type throws ClassCastException. OnRemoveReplyNoop and OnReplyLikeNoop still unbox their Number and Boolean arguments before null-checking the trailing callback. toString keeps the "BoardReplyCommand(" prefix, which I leave as it is.

Beyond this file, every place that builds a ReplyCommand or reads its fields should use the same names. ReplyCard already does. Other screens that pass reply handlers probably need the same treatment, and the mask-taking constructor and hashCode in this class deserve a look to make sure no old name survives there.

A test should pin down the following. A default-constructed ReplyCommand holds the four no-op INSTANCE objects. Each no-op's invoke or H returns the kotlin.Unit singleton. Two default instances compare equal, while instances with different onReply lambdas do not. The four-argument constructor rejects a null argument and reports the matching parameter name. Passing a non-String to OnReplyNoop still throws ClassCastException.